The method in MenuItems that builds the year options for the date combo is hard to read. It uses cryptic locals like ll and hd, a leftover temporary, and it reassigns its input array. I want it tidied so its intent is obvious, with identical output.

The method takes comboOptions[5], copies it into a LinkedList and pulls off the heading with removeFirst. It then parses dates[1] as the starting year and prepends every later year up to year, so the newest year ends up first. Finally it puts the heading back at the front and returns the list as an array. The logic is sound, but ll and hd say nothing. The separate first string adds nothing. Assigning the result back to dates before returning just reuses the parameter-derived variable for no reason.

I keep the structure and only rename to options and heading, inline the parse of dates[1], and return toArray directly. Behaviour must not change. The heading stays at index 0, years come in descending order, and when year is not past the first listed year nothing is prepended. A test should pin that ordering and the unchanged no-new-year case. The same cleanup pattern applies in the form class: drop redundant locals there and give spacer5 a meaningful name.